Calls to LogUtil pass log priorities as bare integers such as 2, 3 and 6. Readers cannot tell which level is meant without looking it up, and comments like "priority 6 is the error level" exist only to explain them. These calls should name their levels so the intent is obvious where they are written.

In ParameterList.clearValues, the message about reverting parameter values is logged with priority 2. That is Android's verbose level, but only someone who knows the numbering would see that. The same pattern runs through the project: 3 for debug in the search info classes and in RecentSearch, and 6 for error in the fixed-price offer presenter and the activity feed. I will replace each literal with the matching android.util.Log constant, Log.VERBOSE here, and import android.util.Log in each file. I am not adding a new enum or wrapper constants of our own, because LogUtil already takes these integers and the platform constants have exactly those values.

Behaviour stays the same, since the constants equal the old literals. That makes a test mostly unnecessary beyond checking that the code compiles. It could also confirm that clearValues still logs at verbose level. Some comments that explain the numbers, such as "priority 6 is the error level" and "Priority 3 is passed unchanged", now repeat what the constants say. They should probably be looked at as well.